Several logging calls in ThreadDownloadHorseImage carry explicit casts on their arguments: the cache file is cast to Object, and the caught exception is cast to Throwable. These casts add noise without changing behavior and make the logging harder to read. Remove them so the calls read cleanly, with the same log output.

Three logging calls carry casts that do nothing useful. The debug call that logs loading a texture from the local cache passes `cacheFile` as `(Object)`. The one in `loadIndex` does the same with `indexCacheFile`. The error call for a failed index download passes `exception` as `(Throwable)`. A File already binds to the single-argument parameterized `debug` overload. The caught exception is already a Throwable, so it binds to the message-plus-Throwable `error` overload, and the stack trace is still attached.

Dropping the casts should leave overload resolution unchanged, but I still need to confirm each call compiles against the same method. That matters most for `error`: if it fell to a varargs Object overload, the stack trace could be lost. The string concatenation with `indexUrl` stays as it is, because switching to a placeholder would be a separate change. No tests need new behavior pinned down. Compiling, plus a quick check that the log output still shows the file path and the exception trace, is enough.